SVG text rendering has several bugs that all lead to wrong or missing output. The font shorthand takes the line-height group as the family. "Courier" is misspelled, so that family never gets its built-in font. textLength stretching is applied twice. Per-glyph placement is wrong. Properties inside a style attribute, such as baseline-shift, are ignored. A local font whose name starts with the requested family is never matched. SVG font glyphs that carry an id are not recorded. Please fix these so text draws where and how the document asks.

I start with the font shorthand regex, because its comment and its consumer disagree with the pattern itself. Counting the opening parentheses gives: group 1 is style, 2 is variant, 3 is weight, 4 is the size, and 5 is the unit nested inside the size. Group 6 is the line height, 7 is its nested unit, and 8 is the repeated family capture. The parsing code reads group 6 as the family, so for something like "italic bold 12px/14px Arial" the family comes from the "/14px" part. I change the lookup to group 8 and correct the comment so it says that groups 2 and 6 are the unused ones. The trimEnd of trailing commas and semicolons stays as it is. A test should parse that exact shorthand and check that fontFamily is "Arial" and fontSize is 12.

Two fixes are one-token corrections. The built-in font selection compares against "Curier", so a Courier family always falls through to the final else and returns without drawing. The @font-face local lookup loops while localFont.getName().indexOf(fontFamily, 1) is negative. Starting the search at index 1 means a name that begins with the requested family, which is the usual case, never counts as a match. I drop the start index so any position is accepted.

The textLength handling is inconsistent between the two paths. The tspan path stores the full requested length and relies on createTextRun to spread it over the gaps. renderText instead stores a per-gap amount, (textLength − textWidth) / (text.length() − 1), which createTextRun then spreads again. That leaves plain text almost unstretched. I store the total length in renderText as well. I keep the textLength > textWidth guard there, so that path still only stretches. I reword both comments: the renderText comment now says the total is stored, and the tspan comment now says it differs only in also accepting a length shorter than the text. A useful test gives a text element textLength 110 where the measured width is 100 over six characters, and checks that each gap widens by 2.

Glyph placement builds its transform as "scale(s, -1) rotate(180) translate(x+offset, y)". Because SVG applies the rightmost transform to the coordinates first, the translation itself passes through the scale, so glyphs land at scaled positions. The vertical factor is also a fixed −1 rather than the glyph unit scale. I reorder it to translate(x+offset, y), then rotate(180), then scale(s, −s). With that order the position is in user units and both axes use the same unit scale. The rotate is kept as is. I will check the rendered output of an SVG font sample, because I want to see that the glyphs are upright and at the right size, not only that they are in the right place.

The style attribute on spans is split into declarations, but the result is thrown away. baseline-shift and the later checks therefore see only presentation attributes. I loop over the declarations, split each one on its first colon, and put name and value into element.attributes. A declaration without a colon is skipped. This lets style override a presentation attribute, which matches CSS precedence. I am relying on compactStyle to strip whitespace around the names; I should confirm that, since a name with a leading space would no longer match "baseline-shift".

Finally, the SVG font parser reads a glyph's id into a local variable and then never uses it. I put pathData into fontFace.namedGlyphs under that id so that lookups by name can find it. A test should load a font with an id'd glyph and check that it can be looked up.